The incoming-call and outgoing-call screen tests each keep their own copy of the same checks: a helper that reads a TextView's text, and a long test that exercises mute, speaker and the dialpad button. The copies have already drifted. The outgoing version checks the audio mode, but the incoming one never does. I want both call screens held to a single definition of how the in-call controls behave, so that a fix or a new expectation reaches both screens at once. That definition should include the audio mode, MODE_IN_CALL while the speaker is on and MODE_NORMAL once it is off.

Right now OutgoingScreenTest has a private static text(Activity, int) that casts the view to TextView and returns its text. IncomingScreenTest has a private copy of exactly the same method. The outgoing test muteAndSpeakerSwitchTheAudioAndTheDialpadTurnsItselfOff repeats almost line for line the incoming test of the same name. It clicks imgmute twice and checks isMicrophoneMute plus the muteon/muteoff drawables through SettingsTest.shows. It clicks imgspeaker twice and checks isSpeakerphoneOn plus the speskeron/speskeroff drawables. Then it clicks imgdialer and expects it to stop being clickable. The outgoing copy also asserts the audio mode, and the incoming copy does not, so the two screens are tested against slightly different rules.

I'll keep a single version in IncomingScreenTest. I'll widen text to package-private and turn the body of the incoming test into a static checkInCallControls(Activity) that both test classes call with their own activity. Inside that helper I'll get the AudioManager from the screen itself rather than from the test's app field, because a static helper has no access to that instance field. I'll also add the mode assertions there: MODE_IN_CALL right after the speaker is turned on, and MODE_NORMAL after it is turned off. I could have put a shared base class or a separate utility holder under both tests. Calling static helpers on IncomingScreenTest is smaller, though, and it follows what these tests already do with SettingsTest.shows.

One thing to watch is the outgoing mode check. It currently asserts MODE_IN_CALL right after mute is switched on, and the helper checks MODE_IN_CALL after the speaker is switched on. I need to make sure this doesn't silently drop a check that mattered to the outgoing screen. I also need to confirm that the incoming screen really does set these modes, otherwise the incoming test starts failing. In OutgoingScreenTest I can drop the TextView and ImageView imports. The audio field is probably still used by the first test, so it should stay.

After this, both screens' tests should pin down the same behaviour. Mute toggles the microphone and its icon. The speaker toggles speakerphone, its icon, and the mode between MODE_IN_CALL and MODE_NORMAL. The dialpad button disables itself after one click. The outgoing name, number and duration checks keep their assertions and just go through the shared text helper.